The coupon management tab fragment, used for both the seller ("sj") coupon list and the manage list, no longer matches the shared base classes and helper APIs the rest of the product module now uses. Nearby screens have already moved to the current view-model access, empty-state, routing and toast calls, and this fragment still uses the older forms, so it stands out and probably no longer builds. Bring it in line with the current API. Loading, paging, empty-state, toggle-toast, dialog, error and refresh behaviour for both tab types must stay exactly as it is now.

Right now the fragment reaches its `ShopCenterViewModel` through `getViewModel()` everywhere: in the refresh and load-more listeners, the child-click handler that calls `saveShopInfo`, `onLazyInitView`, and `onViewCreated` where it sets `couponClassify` and the shop id. It observes the live-data holder through accessor functions: `couponManageListData()`, `couponListData()` and `couponStateData()`. It shows the loading dialog from `uiChange().showDialogEvent()`, reports exceptions with `showErrorMessage`, toggles the empty view with `emptyLayout.showEmpty(...)`, opens the settings page with `RouterUtils.navigation`, and turns off receive mode with `couponAdapter.setReceiveMode(false)`.

The shared layer has moved on. Other screens in the module now read `viewModel` as a property, so `ShopCommentFragment` drops `mViewModel` and nullable type arguments. They call `emptyLayout.showStateByCondition(condition, text/type)` instead of `showEmpty` or `setEmptyState`, and show messages with the module's `showToast` extension. This fragment has to follow the same contract. The plan is a straight rename: `viewModel` for `getViewModel()`, `getUC().showDialogEvent` as a property, `RouterUtils.open` with the same path and extra pair, the `receiveMode` property on the adapter, and the property-style streams `couponManageList`, `couponList` and `sellerMessage` on the live-data holder. I am not adding a compatibility wrapper that keeps the old names alive. The other screens are migrating outright, and a shim would leave two ways to do every call.

The part I want to be careful about is the state-toggle stream. Its observer reads the lateinit `dataEntity`, which only the child click sets, then shows "已失效" or the other toast based on the pre-flip `couponState` and calls `notifyItemChanged(dataEntity.position)`. The holder now exposes that stream as `sellerMessage`. The name is unclear to me, so I still need to check in `ShopCenterViewModel` that it is the stream `saveShopInfo` posts to. If it were also posted from somewhere else before any child click, the lateinit read would throw.

Everything else should behave exactly as before. The empty-view calls keep the same arguments ("暂无数据" and 10), and the page-1 replace versus later-page append logic is untouched. The `getCodeLiveData` observer still finishes refresh only in the `Refreshing` state, and the refresh listener still resets `pageIndex` to 1 and branches on `pageType == "sj"`. Exceptions now go through `showToast(it.message)`. I need to confirm that `message` being null is acceptable there, the way it was for `showErrorMessage`. I also need to confirm the import, since `CopyContactAction` pulls `showToast` from `com.calvodor.module_product.ext`. The per-fragment view-model ownership noted in `onViewCreated` is unaffected.

Beyond this file, the live-data holder, the coupon adapter and `RouterUtils` have to actually provide the new members. The sibling screens like `SearchActivity`, `ShopItemFragment`, `OrderListFragment`, `AuctionRecordFragment` and `GoodsSearchActivity` are being moved to the renamed empty-layout helpers as well. I should grep for any remaining `getViewModel()`, `showEmpty` or `couponStateData` callers so nothing is left on the old API.

A test should cover both tab types. For "sj", the initial lazy load should call `loadCouponList(1)`, the adapter should be out of receive mode, and an empty page 1 should show the empty state while an empty later page keeps existing rows. For the manage tab, `loadCouponManageList` should be called instead. A child click followed by a state emission should show the toast for the prior state and refresh only that item's position. An item click should open "/product/shop/coupons_manage_setting" with `EXTRA_DATA_BEAN`. Finally, a code emission during refresh should stop the refresh.